The Robolectric test harness cannot yet exercise the drawer logout flow. After a drawer item is tapped, the closing drawer only finishes its animation while the screen is actually drawn. The logout then asks for confirmation in AlertDialogs that tests have no way to accept. We want tests able to log out from the dashboard drawer and verify that local data is wiped.

Harness has helpers such as idle, type and click, but none fit this flow. Idling the main looper does not move a closing DrawerLayout forward, because that animation probably steps only when the view hierarchy draws. So I'll add frames(Activity, millis). It draws the decor view into a 480x800 ARGB_8888 bitmap, then idles the looper for 16ms, and repeats until millis is used up. A longer idle alone would not work, since the drawing is what advances the drawer. I'll also add confirm(). It scans ShadowDialog.getShownDialogs for androidx AlertDialogs that are still showing and keeps the last one found. It presses that dialog's positive button, then idles 300ms.

If no such dialog is showing, confirm() throws an AssertionError. The message lists every dialog it did see, by class name, and whether each is still showing, so a failure is easy to diagnose. The logout test calls confirm twice, since the flow seems to ask twice. It then expects LogInActivity to open and the customer provider to come back empty.